When a scanned vCard QR code is turned into a new contact, the phone numbers end up in the wrong slots. The first number on the card is placed in the secondary phone field, and the second number becomes the primary phone. A card that lists one number only shows it as secondary and leaves the main phone empty. The first number should be the primary phone and the second the secondary, so contacts are saved as their owners intend.

In QR_Contact the scan result is parsed with Ezvcard, and only the first card is used. Each field falls back to "" when it is missing. For telephones, secondaryPhone comes from getTelephoneNumbers().get(0), guarded by isEmpty(). phone comes from get(1), guarded by size() < 2. The order is reversed. The comment above it even records the behaviour: with 111 then 222, phone becomes 222. The worst case is a card with one number, because then PHONE is "" and the only number lands in SECONDARY_PHONE.

The fix is to swap the sources. phone takes index 0 with the isEmpty() guard, and secondaryPhone takes index 1 with the size() < 2 guard. Each guard has to move with its index so that both reads stay in range: index 1 needs at least two entries, and index 0 needs one. I also update the comment so it describes the corrected mapping. I considered looking for TEL type parameters such as work or cell to decide which number is primary. That would change behaviour more broadly, though, and positional order already matches what the card author listed first. I keep the null-text checks on getText() as they are.

The existing test in ScanResultScreensTest asserts the swapped values, so it has to flip: PHONE should be "111" and SECONDARY_PHONE "222". The test should also cover a card with a single TEL, here 333. For that card it should check that PHONE is "333" and SECONDARY_PHONE is "". That case pins down both the index and the bounds guard.